The activity base class uses unclear, inconsistent names. Its launch helper and its "current user/game" fields are called different things in different screens (target, account, game), and hiding progress takes two calls. Callers should be moved to one consistent, descriptive set of names so the code is easier to follow.

Right now HotspotGameInfoHandler.handleMessage calls hotspot.refreshViews() and then the static Hotspot.hideProgress(). It then launches GameInfo through Hotspot.openActivity, passing hotspot.user and hotspot.target. Other callers pass the same second object under other names: account in MyFriends, Profile and AddFriendType, and game in InputProfile. That makes it hard to see that all of them hand over the same current-user/current-game pair. The refresh-then-hide pair also repeats across handlers and InputProfile. Folding it into one dismissProgress() on the instance removes that duplication, and the refresh can't be forgotten.

I'm renaming at the base-class level rather than adding aliases. That way every subclass and listener moves together: openActivity becomes startActivityWithExtras, and user and target/account become currentUser and currentGame. The keys and values passed with "Key_MenuButtonID" stay exactly as they are. Whatever tests exist should confirm that GameInfo still receives the menu button id and the same user and game objects. They should also confirm the progress indicator is dismissed before the launch.